The broadcast list adapter is out of step with the code around it. It uses activity fields and a list-busy check whose names do not match the activity's real members. Its image-load callbacks use method names that the image loader's callback interface does not declare. Its comment JSON uses types other than the Gson ones the rest of the feed code uses. Pressing send on a row's comment box also depends on a method on the activity. The adapter should compile against the real APIs, and sending a comment from a row should post it and show it on that row, the same way the other feed adapter does.

Today the adapter reaches into its activity in three places. `launchDetailActivity` stores `countUnread()` into `activity.lastCount` before the item is marked read. `notifyWhenReady` asks `activity.broadcastRecycler.x0()` whether the list is busy. The send icon in the comment row calls `activity.postComment(...)`. The name `x0()` is unclear. What the retry loop needs is whether the RecyclerView is in the middle of computing its layout. The activity's field for the unread count is `mLastCount`, and its list field is `rvListData`. So I read the count into `mLastCount`, still before the item is marked read, and I check `rvListData.isComputingLayout()`. The existing behaviour of the retry stays the same: a repost after 1000 ms on a Handler bound to the calling thread's looper, with no retry limit.

The six image-load callbacks override `onFailed`, `onPrepare` and `onLoaded`. The image loader's callback declares `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded`, so each anonymous callback needs those three names. The signatures and bodies stay as they are: a placeholder on failure, or for the tag list a hidden image, and `AppUtils.saveBitmap` followed by setting the bitmap on success. That keeps the local-file shortcut working on the next bind.

The comment path uses `JsonObject2`, `JsonList` and `JsonConverter`. I replace them with Gson's `JsonObject`, `JsonArray` and `Gson`, which is what the other feed adapter's `addComment` now takes. `addCommentToItem` then takes a Gson `JsonObject` and wraps it in a `JsonArray` for `setRecentComment`. The stored comment list is serialised with `new Gson().toJson`. Any caller of `addCommentToItem` has to pass a Gson object, and I still need to check each one.

For sending a comment, I could add a `postComment` method to the activity. I would rather not tie the adapter to the activity for behaviour that only concerns one row. The other feed adapter needs exactly the same thing. So I put it in a small shared `View.OnClickListener`, `CommentSendListener`, which takes the adapter, the row's edit text and the `Universal`. The row's click handler builds one and calls its `onClick`. The edit text is still captured from the holder, so whatever was typed in that row is what gets sent.

The listener has edge cases worth keeping in mind. An empty comment shows a toast and puts focus back on the field instead of posting. A non-empty comment clears the field at once and posts from a background thread. An empty server response stops there and nothing changes on the row. On success the row update runs on the main looper. The new total is the stored total plus one, and it falls back to 1 if the stored value cannot be parsed as a number. Whether the row is refreshed through the adapter it was given still needs a look once I finish that method.

A Robolectric test against the stub server should cover the behaviour that matters. Tapping a row opens the detail screen for the post's type and carries the post in the intent. A locked post shows the locked dialog. A comment typed in a row and sent is posted and appears on that row with the count raised by one. An empty comment should post nothing. The same test should exercise both feed adapters, so they stay consistent with each other.